The photo gallery detail screen still calls a few methods whose short names, like `i.g.e.a.a(...)`, `viewPager.a(...)` and `getSupportActionBar().e(false)`, say nothing about what they do. They probably no longer resolve against the support libraries the project builds with. This screen should read and build like the other detail screens. It should keep doing what it does today:
- a translucent status bar in the `transparent80` colour,
- a toolbar showing "current/total" as the user swipes photos,
- no action bar title.

Today the activity sets the window's status bar colour in two places: once in `onCreate` before `super.onCreate`, and again in `setupActionBar`. Both go through `i.g.e.a.a(this, R.color.transparent80)`, a helper whose meaning is unclear. The pager's page-change listener is registered with `viewPager.a(...)`, and `setupActionBar` calls `getSupportActionBar().e(false)`. From the arguments and context, these probably mean resolving a colour resource for a context, adding a page-change listener, and turning off the action bar title. The sibling screens `KodawariDetailActivity` and `MenuDetailActivity` are moving `.e(false)` to `setDisplayShowTitleEnabled(false)`, which supports that reading.

I'll use `ContextCompat.getColor` for the colour, which needs its import. The title call becomes `setDisplayShowTitleEnabled(false)`. For the pager I want `addOnPageChangeListener` rather than the older setter. The setter would replace any other listener attached to the `ViewPager`, while `add` keeps the current additive behaviour. I'll keep both status bar colour calls: the one in `setupActionBar` probably matters because the base setup may reset the colour after `onCreate`'s early call. The listener body, which writes `(position + 1) + "/" + pageCount` into the toolbar title, doesn't change. Neither do the window flags or the layout.

The same kinds of calls appear across many activities, such as `PlanListActivity` and `SeatDetailActivity`. Other unclear names in this file beyond these four call sites still need a look.

A check should confirm three things:
- The status bar ends up with the `transparent80` colour.
- The action bar title stays hidden.
- Swiping pages updates the toolbar to "n/total", starting from `startIndex`.